The currency ticker screen misbehaves in several ways. After the base currency changes, converted prices can stay blank even though new rates have loaded. Deleting a row while tickers are still loading can put prices on the wrong row or crash. The delete prompt can name a different pair from the one that will be removed. When every exchange-rate source fails, the stored rates are not used. The rate readers can also leave a connection open if reading fails. Converted prices should stay correct and visible, and deletion should show and remove the same pair.

When the favourite currency changes, the code starts HttpAsyncTaskCyGetExRate first and then zeroes every MainActivity.CY_RATE entry. The rate task runs on the thread pool, so it can fill CY_RATE before the UI thread's zeroing loop finishes, and the loop then wipes the fresh values. CY_RATE[0] doubles as the "rates loaded" flag, so tick tasks see 0, skip conversion, and mTmpPrcConv stays 0. Nothing refills it until the next rate fetch. The fix is ordering: clear the array first, then start the task. I also want the comment to say that the clearing must come first.

HttpAsyncTaskAllTick keeps only mIdx and calls mCyLst.get(mIdx) on every access, on a background thread, across several network calls. If the user deletes a parent row in the meantime, the index now points at the next row. Its prices get written onto the wrong config, or get() runs past the end and throws. I'll take the CyConfig reference in the constructor, which runs on the calling thread when the task is created, and use it throughout doInBackground. A deleted row then just receives prices nobody shows. I'm keeping mIdx because other parts of the task may still use it, and I haven't checked that. Taking a snapshot copy of the whole list would also work, but it costs more and gains nothing, since the task only needs its own parent. The child loop still reads mCy.mChildLst live, so removing a child mid-fetch is a separate edge case that this does not close. A companion screen gets the same change, so the two stay consistent.

The delete confirmation builds its message from pcy.mExID and pcy.mPair, but the OK handler deletes cy.mDBID. The dialog therefore names one config and removes another. Using cy for the message brings the two into line.

The three rate fetchers (fixer, openexchangerates, apilayer) each read the response into a StringBuffer and then call in.close() after the loop. An IOException during readLine skips the close and leaves the reader and its stream open. Wrapping the loop in try/finally closes it on every path. I'd rather keep the existing per-method structure than pull out a shared reader helper. The three methods differ after parsing, and the goal here is only to close the stream.

The rate task falls through the sources in turn, and when getOc also comes back with rates.time == 0 it currently carries empty rates forward. I'll add a final check: if rates.time is still 0, load FileDB.getInstance(mCT).getRate(). The last stored rates then keep conversions working offline. Before relying on getRate I should confirm what it returns on a first run with nothing saved. If that is a zero-time object, the downstream behaviour stays as it is today. I also need to check that later code doesn't save these fallback rates back with a misleading timestamp.

A test should cover four cases. After a base change, CY_RATE ends up nonzero, and conversions appear even when the rate task completes quickly. Deleting parent row 0 while tickers load does not throw, and it leaves the remaining rows' prices on the right configs. The delete dialog text matches the pair whose mDBID is deleted. With all three rate sources stubbed to fail, the stored rates are used, and a reader that throws mid-read still gets closed.